MessageAdapter depends on helpers with unclear names: h1_2.g for the empty-string check and q9.a.C0 for opening MessageDetailActivity with a Bundle. Nobody can tell what these calls do without looking them up, and they tie the adapter to an odd utility package. The adapter should use the project's standard string-check and activity-launch utilities, the same ones the other adapters and activities are moving to, and its row behaviour must stay exactly as it is.

Right now convert() calls h1_2.g in two places. The first is with item.getStatus(), which decides whether image_message is visible, and that check is combined with equals("1"). The second is with item.getEmployeeRole(), which controls whether tv_company_dian is made visible and tv_company_postion gets filled. The row click builds a Bundle with positionId, DeliveryType and messageId, then hands it to q9.a.C0 along with MessageDetailActivity.class. Going by how it is used, h1_2.g is probably a null-or-empty test, and C0 probably starts an activity from a bundle. I'm replacing them with blankj's StringUtils.isEmpty and ActivityUtils.startActivity(Bundle, Class), which are the replacements CRMMessageAdapter, DemandOfferAdapter and ChooseRoleActivity are switching to. That keeps the codebase consistent, so I'm not writing a local helper.

The important edge case is null. The `!isEmpty(status) && status.equals("1")` guard only keeps equals from being called on null if the new check returns true for null. StringUtils.isEmpty does that, and it treats an all-whitespace string as non-empty. If h1_2.g trims whitespace, behaviour for whitespace-only roles would change slightly, so I should check what it does. Visibility of image_message is still set in both branches, so reused rows behave the same. Along with the call sites, the imports need updating: drop q9.h1_2 and add both blankj imports. A test should check three things: a null or empty status hides image_message, "1" shows it, and a null role leaves tv_company_dian as it was. It should also check that a click launches MessageDetailActivity with the three bundle keys.